The style tree items (StyleSimpleRoot, StyleSimpleParent, StyleSimpleChild) need to keep laying out in the normal vertical way when placed in a plain DTree rather than a style tree. Only the style tree's horizontal layout is covered today. Add coverage so the plain-tree case cannot regress.

The existing test in StyleTreeTest builds a style tree with a root, an expanded "Company" parent and a "Sales" child. After validate it checks that the child sits on the same row as its parent and to the right of the parent's width, which is the horizontal layout. Nothing checks what these same item classes do when they are hosted by an ordinary oracle.ewt DTree. Since the items probably change their layout based on the tree they sit in, that path could break without any test noticing.

I am adding a test that builds the same hierarchy in a plain DTree sized 400 by 300. It expands the parent, validates, and asserts the classic vertical layout: the child is indented (its x is greater than the parent's x), and its y equals the parent's y plus the parent's height, so it starts directly on the next row. This needs an import of DTree. No production code changes.